The app download route tests fire download pingbacks, and today those go to whatever collector the pingback manager uses by default, which means network traffic leaves the test machine. The tests should keep those pingbacks on the local machine and not affect other tests that run in the same JVM.

AppDownloadRouteTest exercises the download route, and that route probably sends pingbacks through PingbackManager. Right now nothing in the test points the collector anywhere, so those requests go to the default base. PingbackManager already reads a collector base from a system property, COLLECTOR_BASE_PROPERTY, and PingbackManagerTest sets it to its mock server. The simplest fix is to set the same property in a @Before to a local address on the discard port, http://127.0.0.1:9. Nothing listens there, so the sends fail fast without reaching a real host. A mock server would also work, but this test doesn't check pingbacks, so it only needs them to go nowhere.

The tearDown already restores Build.MANUFACTURER. It should also clear the property so later tests don't pick up the dead address. Another concern is that the app's start, run by these tests, may start PingbackManager and leave static state behind. So PingbackManagerTest resets sStarted and clears sWaiting in its setup, to be independent of test order.